In a waiting's detail screen, long-pressing a comment opens a menu with a "举报该评论" (report this comment) entry. Choosing it does nothing today. It should open that comment's report page, where the user can submit a report. Without this, users cannot flag abusive comments.

The waiting detail screen builds its content through WaitingListContent. The comment-report slot is currently passed a lambda that takes an id and returns Unit, so the menu item "举报该评论" dismisses and nothing happens. The fix is to pass a real onReportComment callback that navigates to the comment report page. It should not stay a no-op placeholder. The reply callback is built elsewhere in the same file. Its action class is being renamed to ResetAndNotify, and it still captures onReply, comment and menuVisible. I still need to check that the report path also closes the menu before navigating, and that the report route accepts a comment id.

For the test, I'm extending commentLikeReplyDelete (job 23) to cover job 40. After my reply is deleted, the test long-presses the remaining "我也在等" comment and taps "举报该评论". It then waits for the "举报评论" page and asserts that "提交举报" is present. This shows that the menu item actually navigates, rather than only that it renders.